When notifications have never been turned on, a download progress callback still posts a progress notification the first time it runs. Users who never enabled upgrade notifications should not see one. The channel setup required on Android 8 and up can remain as it is.

Right now createNotification gets the NotificationManager and, on Android 8 and up, creates the channel group and the channel. It then calls notifyNotification with the dealer's notification for the current progress and stores mProgress. The doc comment even says this first post skips the mNotificationEnable check. As a result, the first progress callback shows a notification even when notifications were never enabled. I think the later updates already respect the flag, so the only hole is the first-time path.

I'll put the guard inside createNotification, after the channel setup and before the notify. That way the channel and group still get created, and the method returns early when mNotificationEnable is false. One side effect: mProgress stays unset in that case, so it should be the same as never having shown anything. I'll also fix the doc comment. A test should set the context, send progress 30 with the flag never set, idle the main looper, and check that there are zero active notifications.